The application class installs secondary dex files at startup through a project-local installer with hand-written logic: a support check, an applicationInfo lookup, and wrapping of failures. The wish is to drop that bespoke path and use the standard AndroidX multidex library. Extra dex files should still be installed before onCreate, and startup should still fail loudly if installation fails.

Today attachBaseContext checks DexInstaller.builtInSupport. If that is false, it reads applicationInfo, swallowing a RuntimeException, and calls DexInstaller.install with the sourceDir and dataDir files. Any exception is rethrown as a RuntimeException that says "MultiDex installation failed". If applicationInfo cannot be read, the install is silently skipped. All of this repeats what androidx.multidex.MultiDex.install already does: it returns early on runtimes with built-in support, finds the app's dirs itself, and throws on failure. So I replace the block with MultiDex.install(this) after super.attachBaseContext.

The ApplicationInfo and File imports then go unused and should go too. I update the comment so it still says a failed install stops startup. The dependency on the multidex artifact probably has to be added to the build file. Whether anything else still references DexInstaller needs a look before it can be removed. A test should confirm the application starts under Robolectric and that later classes, such as the consent and remote-config code, load normally.